The painting share/save test drives the app by calling performClick on views and by building raw MotionEvents for the canvas. Real users never do either. They tap, and a tap goes through the view's touch handling, including guards and enabled or visible state. As written, the test can pass even when a real tap on "my paintings", a saved theme, or the share and download buttons would do nothing. It should interact the way a user does, with genuine taps on the canvas and on those controls, so that it catches breakage a user would hit.

Right now the test paints by hand. It reads SystemClock.uptimeMillis and sends an ACTION_DOWN and an ACTION_UP through PaletteBrushTest.touch at the centre of the GL surface, 40 ms apart. Every later step then calls performClick directly: the my-painting button, the first saved theme's image, the share icon and the download icon. performClick skips dispatchTouchEvent completely. Any touch listener, any enabled or clickable check, and anything that only reacts to a real press is never exercised. So the test shows less than it seems to about what a user can actually do.

The other tests are moving to a shared AppHost.tap helper. MyPaintingsTest already taps the canvas and the list items with it, and ColorEditTest is dropping its own tap method. I'll use the same helper here. The canvas stroke becomes AppHost.tap(gl), which probably taps the view's centre, the same point the hand-built events used. That also lets me remove the SystemClock and MotionEvent imports, since nothing else in this file uses them. The alternative is to keep the hand-rolled touch call and give each click its own little gesture. That would repeat work the helper already does, and this file would still depend on PaletteBrushTest internals that are changing anyway.

Two clicks stay as performClick: the exit dialog's sub_action, and delete_img inside openMenu. I'll leave them and add a comment saying whose layout each belongs to, the exit-publish helper and the draw-select item helper. They live in layouts owned by those helpers, not by the screens under test. Keeping them as clicks matches what MyPaintingsTest does for sub_action. Whether they can become taps too is worth checking later, but it is outside this change.

Timing is the main risk. The theme list ignores taps within 1 s of the previous one, which is why the 1100 ms idle waits exist before the theme tap and inside openMenu. A real tap runs into that guard where performClick might have slipped past, so those waits have to stay exactly as they are. The canvas tap also depends on the editor being ready to accept brush input. A first-time painter gets guides over the page, and the editor ignores brush taps until they are gone. The editor is opened through a path earlier in this test that I haven't changed. I need to confirm it runs ColorEditTest.closeGuides, as openTheme and PaletteBrushTest's opener now do. Otherwise the tap lands under a guide and the wait on getHasRecord times out after 3 s. If that wait fails, the guides are the first thing to check.

Nothing else in this file needs to change. The assertions stay as they are: the saved picture file is non-empty, a chooser intent starts with ACTION_CHOOSER carrying the media-store URI, and a PNG lands under Pictures/PrincessImage. They now follow from real taps. PaletteBrushTest.gl is still used to find the surface. PaletteBrushTest.touch is no longer called from here, so if it gets removed there, this file won't break.

The test should still pin down the whole user flow end to end, driven by genuine touch input. A tap on the canvas records a stroke, and leaving the editor saves the picture. Tapping into my paintings and then the theme lists the drawings. Opening the menu and tapping share launches the system chooser with the media URI. Tapping download inserts the image into the album path. If any of those views stops responding to a real tap, the test should now fail where it used to pass.